The order-line search currently reports the selected case size of an order line as "6.0000", with four decimal places like a quantity, though case sizes are whole counts. It should read "6", so the order screens show case sizes as plain integers.

The PDT order test fetches the order lines for order 49001 through the order-line search service. It checks the first line's product code, description, quantity and selected case size joined with pipes. Today it expects the case size as "6.0000", the same four-decimal form as the quantity. That is probably because getSelectedCaseSize hands back the decimal straight from the database column. A case size counts units per case and is never fractional, so the display should be the whole number.

I will fix the case size where the order-line DTO is filled, or in its getter, and leave quantities alone. Quantities like "12.0000" and the second line's "6.0000" keep their scale. The test should pin both sides: the first line becomes "480001|Breakfast tea bags 80|12.0000|6", and the second line's quantity assertion stays as it is. I still need to check the other callers of the case size, such as selection lists, to see whether they expect the old form.